The server list entry type uses two vague field names. `label` holds the formatted online/max player count, and `description` holds the server's message of the day, or a status or error message while a ping is in progress or has failed. Anyone reading the status handler, the legacy session handler or the network server has to work out from context what each field means, and "label" says nothing about players. The two fields should have names that say what they hold. Behaviour and displayed text must not change. The aim is to make the ping and list code easier to read and maintain.

Today `ServerStatusHandler`, when it handles a status response, puts the description's formatted text into `serverInfo.description`. It does this only when a description exists and `ControlFlags.branchFlag` is zero; otherwise it stores an empty string. It puts a colored "online / max" string into `serverInfo.label`. When player info is missing, or when the branch flag is set and the player sample is not empty, `label` instead becomes a secondary-colored message from `messages[6]`. On a chat-component disconnect before the handler finishes, `description` gets an error-colored message and `label` is cleared. `NetworkServer` sets `description` to a placeholder when it starts a ping, and `SessionHandler` fills both fields from the legacy reply.

Nothing is broken. The problem is naming. `label` and `description` in `SaveEntry` do not say that one is the player count and the other is the MOTD slot. I plan to rename them to `playerCount` and `motd`. I considered adding accessor methods or keeping the old fields as aliases, but the code everywhere writes these public fields directly. Duplicate fields could drift apart, so a plain rename is cleaner. `motd` is a slightly loose name, because the field also carries the pinging placeholder and the error text. It is still the slot where the MOTD is rendered, so I'll accept that.

This must be a pure rename. Every assignment keeps the same right-hand side and the same conditions. That includes the `bc == 0` gating, the fallback to `messages[9]` for `versionName`, and the `bc != 0` override of the player count. The `finished` check in `onChatComponent` stays as it is. Because the fields are public, every reader and writer must be updated: the status handler, `SessionHandler`, `NetworkServer`, and probably the GUI code that draws list entries. Any saving or loading of `SaveEntry` still needs a look, although these fields are probably transient ping results and not persisted.

A test should feed the status handler a response that has a description, version and player info, with the branch flag at zero. It should check that `motd` gets the formatted description and `playerCount` gets the colored count. It should also check the missing-player-info path, the branch-flag override of `playerCount`, and the disconnect path that sets the error `motd` and an empty `playerCount`.